The list screen's setup in BaseListActivity does not use the support library's real API. The LinearLayoutManager is built with no Context, and swipe handling is attached through an unclear `bi` class with an `Ooo00Oo0` method. It should build against the standard RecyclerView APIs while swipe-to-select keeps working.

In `onCreate`, BaseListActivity sets a `LinearLayoutManager` created without arguments. The support library's `LinearLayoutManager` requires a Context, so I pass the activity. Swipe handling currently wraps `ItemTouchCallback2` in a class named `bi` and calls `Ooo00Oo0(recyclerView)`. The intent is unclear from the names, but the comment says it wires swipes to `onItemSelected`. That matches what `ItemTouchHelper` plus `attachToRecyclerView` does, so I use those directly and import `ItemTouchHelper`. The base `ItemTouchCallback` now extends `ItemTouchHelper.Callback`, so `ItemTouchCallback2` probably fits the constructor without further changes, though I still need to check that it extends that base.

The same Context fix applies to AppListScreen's layout manager and FolderGridView's `GridLayoutManager`, which get their context passed the same way. A test should confirm that swiping an item in a list screen still delivers that item's position to `onItemSelected`, and that the list lays out vertically as before.